The customer products adapter no longer compiles. Its image load calls a single-letter Picasso method, `e`, that is unclear. Its overrides also use names that no longer line up with the shared base adapter's layout and view-holder hooks. Product rows should build and show the "image coming" placeholder while a product photo loads.

In the image branch, a non-empty `getImagePath` loads a `File` through Picasso and then calls `.e(R.drawable.ic_image_coming)`. That name is unclear and breaks the build. The comment above it says the placeholder covers the old image while loading, so `.placeholder(...)` is the call that matches. I keep the empty-path branch, which loads the drawable directly, as it is. I don't use `error` here the way the companies adapter does, because the intent is to show the drawable while the photo loads.

The base adapter's hooks need `getLayoutId` and `createViewHolder`. This adapter still overrides `getLayoutResId` and `newViewHolder`, so I rename both to the base names. The base keeps a `getLayoutResId` fallback that returns 0, and `getLayoutId` returns it by default. That means overriding `getLayoutResId` alone would still give the row its layout; only an adapter that overrides neither would inflate 0. The sibling adapters get renamed to the same base names. A test should check that the adapter reports `R.layout.row_customer_product` as its layout and that `createViewHolder` returns a `CustomerProductHolder`.